When a purposes group row is rebound to a group whose purpose list has a different length than the one it showed before, the inner list shows stale, missing or extra rows. Rebinding should always display exactly the new group's purposes, whatever their count.

In PurposesAdapter, a rebound holder reuses its existing PurposeListAdapter. It swaps in group.purposes and then calls notifyItemRangeChanged(0, purposes.size). That only says the first N positions changed. If the old list was longer, the trailing rows are never reported as removed. If it was shorter, the new positions are never reported as inserted. So the RecyclerView's idea of the item count drifts from the data, which can leave leftover rows or throw an inconsistency error. Tracking the old size and issuing matching insert and remove calls is possible, but a DiffUtil pass would be overkill for a whole-list swap.

I'll call notifyDataSetChanged instead, which redraws every row and re-reads the count. Change animations are already off, so I won't lose a crossfade. I'll update both comments so they no longer mention a range refresh. A test should rebind one holder from a longer group to a shorter one, and back again, and check that the item count and the rows shown match each new list.